In the patrol task detail, tapping a station row does nothing unless the task is in state "5". Once a station has been patrolled, the guard or supervisor should be able to tap it and see its record: the patrol time, the remark, the check item results and the photos, with photos openable at full size.

Today the click listener on each station row in TaskInfoActivity acts only when the task's state is "5". In that case it starts TaskInvokeActivity with the patrol, the task id and the property. In every other state the tap is dropped. The per-station data is already in hand as `situation`, and its `state` marks whether the station has been patrolled. So I can branch on `situation.state == 1` and start TaskDetailsActivity, passing `situation` under "taskDetails". I reuse the existing details screen rather than building a new one. I keep the state "5" branch first so the invoke flow takes priority. A station that is not yet patrolled still does nothing.

The details screen probably needs work to read this entity: the time, the content, the check items and the comma-separated image URLs, plus opening ImageViewerActivity with the list and index. That still needs a look. A test should check three things. Tapping an unpatrolled row starts nothing. Tapping a patrolled row opens the details screen with the right time, remark and item verdict. Tapping the second photo passes the full list and index 1 to the viewer.